The RxJava response transformers call operators and schedulers through names like `r`, `j`, `g`, `io.reactivex.c0.a.a()` and `io.reactivex.w.c.a.a()`. These don't resolve against the public RxJava 2 and RxAndroid APIs, so this class can't be compiled or understood. The doc comment refers to "r" and "j" too. The class should be written in readable, compilable code that uses the standard operators. The behaviour stays the same: work runs on the I/O scheduler, results arrive on the Android main thread, and responses are flat-mapped.

Right now `applySchedulers` chains `.r(io.reactivex.c0.a.a())` and `.j(io.reactivex.w.c.a.a())` on a `Flowable`. The Javadoc says the first call sets where the work runs and the second sets where results are delivered. Those roles match `subscribeOn` and `observeOn`. The usual pairing is `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, so I read the two scheduler calls that way. The two response transformers call `upstream.g(...)` with a `Function` that returns a `Flowable<T>`, which has the signature of `flatMap`. None of these short names exist on the public `Flowable` API, and the cause is unclear. In any case the file needs the real identifiers.

I'll make these direct replacements and keep the function bodies as they are. That means `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I'll use those imports rather than fully qualified names so it reads like ordinary code. The Javadoc will name the real operators. I'll use `flatMap` and not `concatMap` or `switchMap`. Each upstream emission maps to a single inner `Flowable`, and `flatMap` is the natural reading here. The rest of the status-200 handling stays untouched.

The RxAndroid dependency probably needs to be on the classpath already, and other files may use the same short names, so they need a look too. A test should check that a transformed `Flowable` subscribes on the I/O scheduler and delivers on the main scheduler. It can do this by overriding the schedulers through the RxJava/RxAndroid plugins. The test should also check that a 200 response is unwrapped into items through `flatMap`.